The post composer screen no longer builds against the current shared components. Its callbacks are written as plain Kotlin lambdas where the components now expect the app's own callback interfaces. The attribution title takes a plain string where a localizable string type is now expected. Several component methods and properties it calls, such as the suggestion and video-flag members and the loading dialog's dismiss call, have been renamed. I want the composer to compile and to behave as it does today. Tests also need to be able to read whether the screen navigates after a post is created.

Today PostFragment wires its components with bare Kotlin lambdas. The tag component gets `onTagClickListener = { }`. The composer gets `onSetBgImage`, `onRemoveBgImage`, `onTextEdited` and the two toggle callbacks. The toolbar gets the suggestion-selected handlers, the hashtag button and the option-menu callbacks. The attribution title is assigned `User.current().fullName` directly, and the publish flow dismisses its loading dialog with `LoadingDialog.hide()` on both the success and failure branches. The components now type these members as `MNAction`, `MNConsumer` and `MNBiConsumer` and the title as `MNString`, and some members were renamed, so none of this lines up any more.

I'll wrap each lambda in the constructor that matches its new type. I have to pick by arity, not by how the body reads. `onSetBgImage` becomes a consumer even though the body ignores its argument, while `onRemoveBgImage` and `onTextEdited` become plain actions. The tag click listener becomes a two-argument consumer whose arguments are both ignored. The option-menu click stays a consumer of `option`, and undo becomes an action. I'll use the renamed calls: `toggleMentions`/`toggleHashtags` on the toolbar, `addMentionWithSpace`/`addHashtag` on the composer, `isVideoPostEnabled` for the flag, and `LoadingDialog.close()` in both places. The title becomes `MNString.fromString(User.current().fullName)`.

I could add lambda-accepting overloads to the components so the Kotlin call sites stay unchanged. I'd rather not. The neighbouring live-stream and participants fragments are moving to the same explicit `MNAction`/`MNConsumer` style, and one convention is easier to follow than two. Explicit constructors also make it obvious which interface each slot expects. `onImagePicked`, `onFilePicked` and `onSuggestionsToggled` keep their lambda form. I still need to confirm that their declared types really accept that form rather than assume it.

There are a few edge cases. `addMentionWithSpace` probably also appends a trailing space, which is not quite what the old insert call did. I need to check that this matches what users see when they pick a mention today, and that it does not double up with any spacing the composer already adds. It's also worth checking how `MNString.fromString` treats an empty or missing full name. The loading dialog has to close on both the success and the failure branch, or a failed publish leaves the spinner up. The make-it-better flow keeps its `makeItBetterBusy` guard and the undo keeps popping `historyStack` only when it is non-empty. That part is unchanged; only the wrapper type moves.

`navigateAfterCreation` goes from private to internal. It is still read lazily from the arguments with a default of `false`, but now tests in the module can check it. Other files also have to follow the renames. Anything else that calls `LoadingDialog.hide()`, the old toolbar suggestion methods, or assigns `titleText` a raw string will break the same way. The callers probably need a project-wide sweep rather than fixes one at a time.

A test should build the fragment with and without the navigate-after-creation argument and assert the flag reads back correctly, defaulting to `false`. It should trigger the composer's background-image and text-edit callbacks and check that each reaches `onBackgroundImageChanged`. It should check that mention and hashtag selections from the toolbar reach the composer's add methods. The attribution title should carry the current user's full name. The loading dialog should close on both publish outcomes. It should also check that undo restores the last history entry and does nothing on an empty stack.